The conversion parameters are scattered across OutputSettings classes in several packages (settings, config, conversion). Callers disagree about which one holds the home-screen mode, so the option-4 screen routing can read stale values. All code should read and write a single shared settings holder.

Right now ItemClickListener imports settings.OutputSettings and reads OutputSettings.outputType to decide, in case 4, whether to open CutMP3Vid or VidCut. Other classes import OutputSettings from config or conversion instead. Each of those is a separate class with its own static fields, so a mode written through one is probably not seen through another. The fix is to point every caller at media.OutputSettings. In this file that means changing the import and reading the mode field in place of outputType. I keep the branching as it is. The comment says only outputType 2 opens VidCut, and 1 and every other value open CutMP3Vid. The field's doc gives 1 for MP3 and 2 for the converter, so the routing still lines up.

I am not adding a shim that aliases the old classes. Keeping them would keep the split alive. The other importers change together with this file, and the leftover settings, config and conversion versions still need a check for remaining users before they go. A test should set OutputSettings.mode to 1, 2 and some other value and assert which activity the intent targets.